The game screen's frame loop has no checked lifecycle. It should run only while the drawing surface exists, and it should be fully stopped by the time the surface is torn down. Otherwise a background thread could keep drawing on a dead surface or outlive the screen. I want this behaviour pinned down by a test so later changes to the game view cannot quietly break it.

GameView is probably a SurfaceView that registers a SurfaceHolder.Callback, but under Robolectric no real surface is ever created, so nothing drives those callbacks on its own. I'll start a level with startGame(1), take the view, and use Shadow.extract to get ShadowSurfaceView's FakeSurfaceHolder. Then I'll pull the registered callback from it and call surfaceCreated and surfaceDestroyed myself. That exercises the same path a device would.

To see the loop, I'll look for a live thread named "GameView frames" among Thread.getAllStackTraces(). This means the frame thread must carry that exact name, which the game view code still needs to be checked for. I prefer watching the thread itself over reading some private running flag: a flag can be cleared while the thread keeps going. The test asserts isAlive() is false right after surfaceDestroyed returns, so that callback has to stop and join the thread before returning. Just asking the loop to exit would leave a race. If no thread carries the name, loop stays null and the test fails with a NullPointerException rather than a clean assertion.